The login epic still reaches state through the old selector objects, calling ConfigurationSelectors.isValidConfiguration() and AuthenticationSelectors.isAuthenticated() as factories and then applying the result to the state. It also reads OneInternalProvider's retry client grant type and logger as properties. The rest of the infrastructure is moving to plain selector functions and getter-style provider access, and this epic should match so that it keeps compiling and works the same way. The order of checks, the login outcomes and the error handling must not change.

Today performLoginEpic reads the state once per PerformLoginStart. It gets validConfiguration and notAuthenticated by calling the selector-object factories and then invoking them on the state. It gets the grant type through OneInternalProvider.retryClientGrantType and logs failures from the upstream flow through OneInternalProvider.logger before emitting EpicAction.NOOP. The other epics, and the configuration and login code that goes with them, now use top-level selectors such as isValidConfiguration(state), selectHasInternet(state) and selectHasManuallyAuthenticatedOnce, along with OneInternalProvider.getLogger() and similar getters. The selector objects this file imports are probably going away, so it has to follow.

The change is mechanical. I swap the two imports for the top-level isValidConfiguration and isAuthenticated. I call them directly on the state I already read, keeping the negation on isAuthenticated. I replace the property access with getRetryClientGrantType() and getLogger(). I don't rework the mapLatest flow or the failure-mapping comments. The aim is identical behaviour: login is tried only with a valid configuration and no current authentication. A missing grant type or result still gives a failure with no error or code. A result without a token still gives a failure with its error and code. The safe-call chain after getRetryClientGrantType() must stay nullable so the missing-grant case still lands in that failure branch.

Sibling epics in the same package need the same treatment, and any remaining callers of the selector objects need a look. Tests should pin down a few things. The NOOP path should hold when the configuration is invalid or the user is already authenticated. The failure should come with no error or code when there is no grant type. An exception upstream should be logged and mapped to NOOP.